In the trainee booking record screen, the calendar-decorating helper takes its list of bookings under a vague parameter name, `objects`. Readers have to look at the call sites and the loop body to learn what it holds. It should be named for what it is, with no change in behaviour, so the code is easier to follow.

`addCalendarDecorator` takes a `List<BookingEntity>` called `objects`. For each booking it parses the start time using the server format and reformats it to `format4`. It then adds one `BookingDayViewDecorator` to the calendar view found in `headLayout`, so several bookings on one day add several decorators. The name `objects` probably comes from some generic adapter or callback signature and says nothing about the contents. Renaming it to `bookings` lines up with the method's own doc comment, which already speaks of bookings. The related helper `showWeekCheckBox` in the trainer home fragment gets the same kind of tidy-up, with `et` renamed to `endField`.

This is a rename only. It leaves the loop, the date formatting and the decorator calls as they are, so behaviour does not change. I won't touch the duplicated decorators per day, because that is separate work. The parameter is local to the method, so no callers need to change. There is no new logic to test. An existing check that decorated days still appear for each booking start date would be enough.